When a player leaves a round with Back or Restart, the activity closes and a fresh one starts, but the old one keeps working in the background. Its round clock keeps counting, so the abandoned round can still end and record its score, which then shows up as the best score on the new start screen. The leaderboard listeners and the sound players of the closed screen also stay alive. Once the screen is gone, everything it started should stop: no late score, no round ending on a closed screen, and no lingering listeners or sound players.

Right now MainActivity attaches ValueEventListeners to the Arabic, Spanish and German children of mRootReference during startup, and to French and English when the score button is tapped, each time with a fresh anonymous listener passed to addValueEventListener. None of them is ever removed. The round clock, waitTimer1, is a CountDownTimer with a 6,000,000 ms ceiling whose onFinish does nothing, and the comment beside it says plainly that it is never cancelled. The four MediaPlayers, mp, mp2, mh and ms, are never released either. There is no onDestroy at all.

Back and Restart finish the activity and start a new instance. The finished instance is destroyed by the system, but because nothing is torn down, its timer goes on ticking. When its count reaches 0 the end branch runs on the dead screen, probably writing the round's score through the language's database helper, so the new start screen reports a best score from a round the player walked away from. The Firebase listeners also keep delivering snapshots to adapters and views that no longer belong to anything visible.

The natural place to undo all of this is onDestroy, since the startup listeners are attached in onCreate and the activity is meant to keep its leaderboards live while it exists. Releasing in onStop would cut off listeners that are never attached again on return. For the listeners, keeping a single field per language does not work: the French and English registrations happen on every tap that gets far enough, so there can be several live listeners on the same reference. I'll keep two parallel lists, one of DatabaseReferences and one of ValueEventListeners, and route every registration through one small helper that adds the listener and records the pair. onDestroy then walks the lists removing each listener from its own reference and clears them. That leaves the repeated registration per tap as it is; this change only makes sure every one of them gets removed.

Edge cases: waitTimer1 is only created when a round starts, so it can be null if the player never played; the same goes for the players, so each release needs a null check. Releasing a player that onBackPressed has already stopped is fine. After cancel the timer's count stops falling, so the old comment about it never being cancelled becomes wrong and needs to say it is cancelled in onDestroy. super.onDestroy should run last, after the cleanup.

The test harness has to change too. Host.restart currently builds the next activity without ever destroying the old one, so onDestroy would never run under test. It should keep the ActivityController from start, and on restart drive the old one through pause, stop and destroy before building the new one, mirroring what the system does.

The test should pin down the real symptom: start a Spanish round, play a word so there is a score to lose, press Back, check the music is stopped, restart, then idle for longer than the 60-second round. The new screen's Spanish helper must still report a MAX_SCORE of 0, and the old activity's Vresult must not be shown, proving the abandoned clock neither stored a score nor ended the round.